The JSON deserializers reference the Gson library through short, opaque names like k, l, j and f(). Nobody can tell what these deserializers implement or call. Make them read as ordinary Gson code so they can be maintained and reviewed.

The garbage type deserializer implements k<GarbageType>, takes an l? element and a j? context, and passes json?.f() to GarbageType.ofId. Its doc comment says the element is read as a string id, so f() is probably getAsString. I am mapping k to JsonDeserializer, l to JsonElement and j to JsonDeserializationContext, and the names stay cryptic until I do. Other deserializers use the same aliases: the intro action and commit type ones, the feed list one (with a as TypeToken and g as fromJson), and the dashboard one (with f_2 as Gson). They all need the same treatment so the package imports are consistent.

The behaviour must stay the same. A null element still passes null to ofId, and the signatures keep their nullable parameter types. A test should confirm that a string id resolves through ofId, and that a null element reaches ofId as null.